The public playlist screen shows the signed-in user's private playlists, and the private playlist screen shows the public ones. Public playlists loaded from the shared collection should appear where the screens read public playlists, and the user's own playlists where they read private ones. Today users see the wrong lists, and private playlists show up in the public view.

The refresh from seminariesCollection builds the public list but writes it into privatePlaylistsState and returns privatePlaylists.value. The private loader does the reverse and writes into playlistsState. The doc comment on playlistsState describes this crossed mapping, so the code matches its own comment while the screens read each flow by what its name says. The cause is the crossed targets, not the fetching. I could rename the flows so the names fit the data, but callers reach playlists and privatePlaylists by name, so a rename would force changes on every screen. Swapping the targets inside the two loaders fixes it in one place.

I keep the clear-then-assign pattern, which makes a list equal to the current one still replace the old instance, and I rewrite the doc comment to match. On failure the private loader still returns an empty list and leaves its flow unchanged. A test should check that after the public refresh, playlists holds the seminaries data and privatePlaylists is unchanged, and that after loading private playlists it is the other way round.